Every method in ListMenu, and in several sibling UI classes, sits under a "// ---- methodName ----" banner that only repeats the method name below it. These banners add noise and drift out of sync when methods are renamed. Remove them so the classes read cleanly, with no change in behavior.

ListMenu puts a dashed banner above update, paintItems and paint, and each banner only restates the method name that follows. The construction banner also says "full 13-arg", a count that can go stale the moment the constructor's parameters change. The same pattern runs through FramedWidget, GridView and GameContext, so I am cleaning them together for consistency. I am deleting the name-echo banners and keeping the construction one, trimmed to just "construction" because it marks a section rather than naming a single method. I am not turning the banners into Javadoc: they carry no information worth keeping.

This touches comments and blank lines only. No signature, field or statement changes, so there is no runtime effect and nothing new for a test to pin down. I will check that each deletion leaves exactly one blank line between methods, and I will build the project to confirm that nothing else is touched.